On the search result screen, after the activity is recreated (for example after a configuration change or process restoration), the tab fragments the code refers to are no longer the ones actually on screen. Actions on the current tab's fragment, such as refreshing results for a new query, then have no visible effect. The references should always point to the live fragments.

MyPagerAdapter is a FragmentPagerAdapter whose getItem returns entries from mFragments. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by tag and reuses it without calling getItem. So the instances sitting in mFragments are freshly built but never attached, while the restored ones are displayed. Any code that calls into mFragments[position] is probably talking to a detached fragment.

I'll override instantiateItem, call super to get whichever fragment the adapter actually attached (restored or new), and write it back into mFragments at that position. This keeps getItem unchanged and needs no tag-guessing through findFragmentByTag, which would depend on the adapter's internal tag format. mFragments must be a mutable list for this, which I should confirm. To test it, rotate or force state restoration and check that mFragments[position] is the same instance the pager shows, and that a new search still updates the visible tab.